The holdings summary shows its rows in a list, but there is nothing that opens a single holding and shows it field by field. I want a detail screen for one holding that also offers a market buy-back of that listing's holdings.

The parser in ResponseParser reads each record element, which is a holding_query REC. It builds a plain QuoteGroupItem for each one and fills it from LISTING_ID, OTHER_ID, CO_I and the other children. Those items end up in the quote group that AppCache hands out. The new detail activity looks a row up there by its "listing_id" extra and needs a holding-specific type with listing-level accessors. For that reason the parser has to create that type, even though the variable can stay declared as QuoteGroupItem.

I am making the holding type a subclass of QuoteGroupItem. That way the setters, the cache lookup by code and every existing caller keep working unchanged. A separate model would mean a second parse path.

If any other parse path also fills the same group with plain items, the activity's cast would fail. That needs a look. A test should check that a parsed holding comes back from the group as the holding type and that getListingId equals the code.